The Parcelable creators for CustomLabelDecorator and its nested CustomLabelStyle no longer compile, because Parcel.readString() now returns a nullable String. These classes need to build again against the current SDK while keeping the way they read from a parcel unchanged.

Both CREATOR objects pass parcel.readString() straight into non-null parameters. CustomLabelStyle gives it to PicnicColor.valueOf twice, and CustomLabelDecorator uses it for the text argument, which is a non-null String with a default of "". Now that the platform annotates readString() as returning String?, Kotlin rejects these calls. I have to handle nullability at each call site; I am not changing the classes' signatures.

For the two colour reads, null means a corrupt parcel, and there is no sensible fallback colour. valueOf would throw anyway on an unknown name, so asserting with !! keeps the fail-fast behaviour. For text, the class already treats "" as its default, so an elvis fallback to "" is reasonable and does not crash. The order of reads does not change. A round-trip test should write and read a decorator and confirm the text and both colours survive.